Tests that need a paid order flip the order on the fake server, but that may not match what a real payment notice does, which also consumes the order's coupon. Paying an order in a test should leave the order paid and its coupon used, so screens see realistic data.

Today this test creates a pickup order and a reminder and waits until both show up in the server records. It then calls server.markOrderPaid on the first order's Id and opens the user page. Other tests, such as CouponUserSelectActivityTest and MyOrderListActivityTest, make the same call. The app never pays an order itself; only a test may. So I want the paying step to be test scaffolding in ServerTest rather than behaviour of the fake server. There it can act like the payment notice: under a lock on server, it finds the order by Id, sets PayState true and State "1", and sets Used on the UserCoupons record whose Id matches the order's CouponId.

This test then calls the inherited helper instead of the server method. The other callers move the same way. Whether the server method can then go away still needs a look. There is one edge case: this order is created with an empty coupon argument. If the stored CouponId is an empty string, no coupon matches, which is harmless. If the field is missing entirely, reading it would fail, so I need to check how orders are stored. This test should still pin that the user page shows the name "测试游客" and the mobile "13800138000" after payment. The coupon test should pin that a coupon is marked used once its order is paid.